The tooltip code in SourceHolderFragment calls single-letter builder methods (b, d, e, g, j, k, l, then a), and hides the tooltip with Tooltip.b. Nobody can tell what anchor, close policy, overlay or style the share tooltip uses. It should use the tooltip library's named methods so it can be read and maintained, with on-screen behaviour unchanged.

The fragment builds the "faces_detected_invite_to_share" tooltip with Tooltip.make and a Builder with id 4. It runs only when isAdded() is true. It then chains opaque calls: b(view, Gravity.TOP), d(ClosePolicy.c, 6000L), e(true), g(text), j(true), k(false), l(style), and a(). The hide path calls Tooltip.b(activity, 4). The same single-letter style shows up in JITTipsController, TooltipFactory and PuzzleActivity, which are moving to the named API at the same time. Those other files give me the mapping I trust: anchor, closePolicy, fitToScreen, text, withArrow, withOverlay, withStyleId, then show(), and ClosePolicy c becomes TOUCH_ANYWHERE_NO_CONSUME. By that reading, Tooltip.b(activity, id) becomes Tooltip.remove(activity, id).

This is a pure rename. I keep every argument as it is: id 4, TOP gravity, 6000L, withOverlay(false), and the balloon style. I also keep the isAdded() guard. The id must match between make and remove, or the hide will do nothing. showShareTooltip actually removes the tooltip, despite its name, and I leave that alone. A test should check that the tooltip appears above the anchor with an arrow and no overlay, that it dismisses after 6000 ms or on a touch, and that removing id 4 hides it.